The user's unique code is passed through the search flow under the misspelled name `uinicode`. It appears in SearchActivity and in the request and coroutine classes it uses. The misspelling makes the code harder to read and to search for. The name should be spelled `uniqueCode` everywhere, matching the API parameter and `UserHelper.getUniqueCode()`. Behaviour must not change.

In SearchActivity, two call sites take the result of `UserHelper.getUniqueCode()` and bind it to a lambda parameter named `uinicode`. One passes it into `TeachAnswerCoroutine`, the other into `SearchContentRequest`. Those classes, and `ApiRequestCoroutine`, each store it in a private constructor property with the same misspelled name. `ApiRequestCoroutine` already hands it to `getTeachAnswer` as `uniqueCode = uinicode`, so the API side uses the correct spelling and only our plumbing is off. A grep for "uniqueCode" misses these sites, and the odd spelling invites more copies of it.

I'm renaming the lambda parameters and the private constructor properties together. The properties are private and the call sites pass arguments by position, so this is a pure rename with no change to signatures or order. I'm keeping the `?.let`/`?.also` null handling exactly as it is, so the documented behaviour with no unique code is preserved. There is nothing new to test. The existing build and any search flow tests should pass unchanged, though it is still worth a project-wide search for leftover `uinicode` references.